The staff statistics screen code is very hard to read and maintain. It calls the chart, list, dialog and legend APIs through single-letter methods such as a(), b() and c(), and imports classes with unclear names like a_2 from d.n.a.l.b and d.n.b. Nobody can tell which setting each call changes without tracing it by hand. Sibling statistics screens have the same problem. The screen should use the libraries' own descriptive methods and the app's real adapter and menu hooks, so the code reads plainly. Nothing on screen should change.

This view builds a refreshable order list with a load-more footer, a header holding a line chart and a pie chart, confirm dialogs for closing and deleting orders, and an options menu. Almost every library call goes through a name that says nothing. The RecyclerView gets a(loadMoreView) and b(headerView). The divider comes from a_2. The dialog builder is d.n.b.a_2.b(context) with chained a and c calls. Many of the chart, dataset, legend and axis calls are single letters. The code may work, but nobody can check or change a chart setting without working out what each letter means.

The fix is to map each call to the descriptive method it stands for, judged by receiver type, argument type and the surrounding comments. Keeping the terse names behind a small wrapper is an option, but it would only move the guessing somewhere else. Calling the named APIs directly (addFooterView, addHeaderView, DefaultItemDecoration, AlertDialog.newBuilder, setPositiveButton and setNegativeButton, and the MPAndroidChart setters) makes the file self-explanatory. It also matches how the sibling screens in StaffShareView and StaffHomeStatisticsView are being converted.

The overloads are where mistakes creep in, and I have to read them by argument type. On the legend, b(false) is setDrawInside and b(0f) is setYOffset. On the line datasets, c(2f) is setLineWidth while c(false) is setDrawCircleHole, and g(...) is the highlight colour. On the left axis, c(0f) is setAxisMinimum and c(true) is setDrawGridLines. In the dialog chain, the a(int) after setTitle is the message, and the a(int, listener) is the positive button. The left axis is currently typed as AxisBase. The zero-line call probably belongs to YAxis, so I'll declare it as YAxis, which getAxisLeft returns anyway. The label-count branch stays the same: when yValues < chartDataMaxValue it uses 1, otherwise 6.

Other pieces have to line up. The menu overrides become onCreateOptionsMenu and onOptionsItemSelected, so the base presenter class has to declare those exact signatures. Other screens are being renamed the same way, but I still need to check the base class. The adapter hooks become setCancelListener, setDeleteListener, setDeliverListener and setLogisticsListener, and MaterialListAdapter needs a look to confirm those names exist. The line data formatter moves from com.app.main.statistics.share.ShareCountFormatter to ZeroHideIntegerFormatter in app.statistics.share. Judging by its name, it probably formats values as integers and blanks out zeros, which I should confirm matches the old output.

Edge cases are mostly about behaviour staying identical. The close dialog must still call selectTab(adapterPosition) only on confirm, and the delete dialog must still call showCount(adapterPosition) only on confirm. Cancel stays a no-op, and both dialogs remain cancelable. The pie chart keeps percent values, extra offsets of 5, 10, 5, 5, a slice space of 3 and a selection shift of 5, with values outside the slices. The load-more listener still goes through hideLoading, and pull-to-refresh is untouched.

A test should pin down the chart configuration after setup. The line chart and pie chart descriptions should be disabled and the right axis disabled. The left axis minimum should be 0 with grid lines on and the zero line off. The label count should be 1 below the threshold and 6 at or above it. The legend should be drawn outside the chart. For the dialogs, a test should confirm that only the positive button reaches the presenter. It should also check that the header and footer are attached to the list, so the overload mapping is verified by behaviour and not by eye.